The main-thread posting helper that the chat view and a few other classes use has names that do not match what it does. Its class is named like a drawer callback, the method that posts a task right away is called "cancel", and the delay and remove methods have names that look unrelated. In the chat view this makes code like "remove the flush task, then cancel it" read backwards, when it really runs the flush now. I want the helper and every call to it to use names that say plainly what happens, with the behaviour unchanged.

Right now RoomChatterView schedules all of its main-thread work through a static helper class called onDrawerOpened. Its three methods each hand off to MainThreadHandler. cancel(task) calls MainThreadHandler.post. GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(task, delay) calls postDelayed. INotificationSideChannel(task) calls MainThreadHandler.remove. The class's own doc comment calls it main-thread posting under another name, and that is the whole problem. None of the names describe the behaviour, and one of them, cancel, means the opposite of what it does.

This misleads in the chat view itself. When a new pinned message replaces an old one, the code calls INotificationSideChannel(flushTask) and then cancel(flushTask). Read literally, that is drop and then cancel, which sounds like "make sure the flush never runs". What it actually does is drop any pending flushTask and post it to run immediately, so the current pinned message is handled before pinnedMessage is overwritten. The comment just above that call says so, but the code contradicts it. The same confusion shows up where an UpdateTask is "cancelled" to start an update, and where type 58 messages are "cancelled" into a DelayedMessageTask while the delayed-message path waits three seconds.

I have considered two other fixes. One is to call MainThreadHandler directly, since the helper adds nothing but delegation. That would touch the same call sites, though, and it would remove the single entry point that other classes already share. Whether MainThreadHandler is meant to be used directly outside this helper also still needs a look. The other is to add a well-named class next to the old one and migrate slowly. That leaves two names for one thing and keeps the misleading one alive. So I'm renaming the class in place to MainThreadPoster, with methods post, postDelayed and remove. Because it is a public Java class, the file has to be renamed with it.

The bodies stay exactly as they are. post and postDelayed still return the boolean from MainThreadHandler, and remove is still void. No call site changes which method it reaches, only the name. The call sites keep their arguments as well. The pinned message's flushTask is still delayed by hintModel.delayTime seconds when that is positive and by 10 seconds otherwise. The delayed-message path still waits 3 seconds. The idle-scroll handler still removes resumeAutoScrollTask before re-posting it with SCROLL_BOTTOM_DELAY, so only one run stays pending.

The helper is used beyond this view, so every caller has to move in the same change or the build breaks. NetworkDiagnoser posts listener callbacks through cancel in two places. ViewPagerTabs posts a scrollTo through it and imports the class by its old name. Other callers probably exist, so I'll search the whole project for onDrawerOpened and its three method names rather than trust the ones I already know. Each import also has to change along with the calls.

Since behaviour is meant to stay the same, tests should pin down the timing semantics the new names now claim. After removing and then posting flushTask, it runs exactly once, promptly, and not again when any earlier delay expires. A pinned message with a positive delayTime flushes after that many seconds, and one without flushes after 10. Several idle scroll states in a row leave a single pending resumeAutoScrollTask. A type 58 message is pinned without the 3-second wait. If these already pass against the old names, they should pass unchanged against the new ones.